The share detail fragment is crowded with narrating comments that walk through what the adjacent code does: call ordering, touch handling, how paging is triggered, how play and like counts move, and what happens when an interface is missing. Several of them describe odd behaviour as though it were the intended design, and any of them can quietly go stale as the code changes. I want these narrating comments gone so the fragment reads on its own and quirks are not enshrined in comments. Nothing about how the screen behaves should change.

Today, before `initHeaderView()`, a comment explains that it has to run before `addHeaderView` and that it reads `shareBo`. Other comments follow the same pattern. One says the touch listener returns false. One works through the `onScroll` arithmetic, noting that `totalItemCount` includes header and footer rows. One notes that `apiHandler` must be assigned before `doGetShareData("1")`. One explains that `playNumPlusOne` does not update `shareBo`. In the like handler there are comments on the `getIsLike() == 1` check, on the toast for any non-zero return code, on the one-second delayed "+1", and on when `likeCountText` is read relative to that delay. A final one covers the share click needing login. Each comment restates code that sits right beside it.

The problem is not that these comments are wrong today. They present behaviour as a contract. Examples are the same "already liked" toast for every non-zero return code, the play text being computed from a stale `shareBo` count, and the like count being read from the text before the delayed increment runs. Written down like this, they read as intended design when they look more like things worth questioning. Comments that rely on worked examples with specific numbers are also the first to rot once someone touches the logic. Removing them leaves the code as the single source of truth.

There are two other options. I could rewrite the comments into something shorter, or fix the behaviours they describe. Rewriting would still freeze the same details in prose. Fixing the like-count timing or the return-code handling is a behavioural change with its own testing needs. It belongs in a separate, deliberate piece of work rather than being folded into a cleanup. So I keep this purely subtractive: comment lines only, no statements touched.

I am not removing every comment in the method. The comment just above `mainListView.addHeaderView(headerView)`, whose last line ends in "require.", stays as it is. I am only taking out the narrating ones listed above. I need to take each multi-line comment out whole, so that no half sentence is left above a statement. For example, I must not leave a fragment attached to `shareBo.setLikeCount` or to the `postDelayed` call. The surrounding braces and indentation in the deeply nested like callback should stay untouched.

Nothing else in the project has to change for this. Comments carry no behaviour, and no other code file is involved. Before dropping the notes I should make sure I am not losing the only record of an ordering constraint someone depends on. The order of `initHeaderView()` before `addHeaderView`, and of the handler setup before `doGetShareData("1")`, is still fixed by the code itself. That order stays exactly as it is.

For verification, the main check is that the fragment compiles and behaves identically. The page should still load and a header should still appear. Scrolling to the footer should still request the next page. Liking should still show the "+1" animation and bump the count after a second. Sharing without login should still route to login. Because no executable line changes, no new test is really demanded. If the like-count timing or the non-zero-code toast is ever revisited, that later work is where a test pinning the stored like count against the displayed one would belong.